The phone-number confirmation screen still uses the older view-state model and base class, while the rest of the app has moved to the shared view-model base. As a result the confirmation flow is inconsistent with the other screens and cannot use the common state-handling and initial-state machinery. Move the confirmation screen and its view model onto the shared base. The screen should behave exactly as it does now: the same timer, SMS receiver, continue button and code handling.

At the moment ConfirmNumberViewModel extends BaseView, parameterised with ConfirmNumberIntent and ConfirmNumberState. It exposes a viewState property built from ConfirmNumberState() and pushes it with setState in init. The Compose side of ConfirmNumberScreen uses ConfirmNumberState throughout: ConfirmNumberLayout falls back to a default instance when the state is null, and ConfirmNumberBody, ConfirmNumberView, ContinueButton, HandleCodeState and the companion onContinueClick helper all take it. I want the view model on base.BaseViewModel, which expects a view-state type and a createInitialState override.

I'm renaming the state type to ConfirmNumberViewState so it fits the BaseViewModel naming. I'm not keeping the old name behind an alias, because a clean rename keeps the screen consistent. In the view model, a private initialState feeds both createInitialState and the init setState call, so observers still get a value before any intent arrives. The second type parameter of BaseViewModel is Any for now, since I am not modelling one-off effects here. On the screen, each parameter type changes, the null fallback in ConfirmNumberLayout builds ConfirmNumberViewState(), and the comment beside it is updated. The fields the layout reads, smsReceiver and timer, must carry over unchanged on the renamed class.

I still need to look at other references to the old state name, such as tests, previews and the state declaration itself, and update them. A test should check that the view model publishes a default ConfirmNumberViewState on creation. It should also check that the layout still renders when passed a null state.